When the loading indicator is shown several times in a row, a safety timeout set by an earlier show call can close a later show too early, before that call's own max time has passed. Each show should get its full max time, counted from that show.

Today, whenever params.show is true, ApiLoading shows loadingDialog and posts a fresh DismissLoadingTask to the main handler, delayed by params.maxTime * 1000. Nothing cancels the earlier ones. If the page shows the loader, hides it, and shows it again, or simply shows it twice, the first delayed task is still queued. It then fires during the second show and hides the dialog partway through, well before the second maxTime runs out.

My fix is to keep one DismissLoadingTask instance as a final field on ApiLoading. Before each postDelayed I call removeCallbacks on that instance. Since removeCallbacks matches by Runnable identity, a new instance per call would leave nothing to match. With a single instance, only the latest timeout stays pending. The hide branch is left as is. A pending timeout after hide should do nothing harmful, but I still need to confirm that DismissLoadingTask checks isShowing before dismissing. A test should show twice with a short maxTime, then confirm the dialog is still visible once the first deadline has passed and is dismissed only after the second one.